The automation clip class is full of redundant explicit casts. ClipContext, ParameterSource and ClipTimeline are cast after getComponent. The lane's segment lookups are cast to AutomationSection. A Segment cast appears in the getSegmentIndex call, a CoreObject cast in the modifiability assertion, and each parameter index entry is cast from Object to ParameterEntry. The surrounding APIs are typed now, so these casts only add noise, keep an otherwise unused import alive, and hide the real types from readers. The goal is to clean this up without changing behaviour.

Right now AbstractAutomationClip casts in many places where the callee probably already returns the right type. getClipContext casts the result of getComponent(ClipContext.class). getParameter casts to ClipTimeline. The parameter-clip lookup casts to ParameterSource. The code that resolves events at a time casts lane.getSegmentAt and lane.getSegmentAfter to AutomationSection. The index lookup casts its argument to Segment before calling lane.getSegmentIndex. The modifiability assertion casts this to CoreObject, and that one cast is the only reason com.drarovan.ramona.core.CoreObject is imported. The loop over getParameterIndex().getEntries() iterates Object under the misleading name clipContext and casts each item to ParameterEntry.

The likely cause is that getComponent, the lane's segment accessors, ModelChecks.isModifiable and the parameter index's entry list have become generic or covariant, and this file was never updated. That is what I want to rely on. getComponent(Class) should now infer the returned type from its argument. AutomationLane's getSegmentAt and getSegmentAfter should return AutomationSection. getEntries should yield ParameterEntry elements. isModifiable should accept this directly. I still need to confirm each of these signatures before dropping the matching cast. If any of them still returns a raw or base type, removing the cast turns into a compile error, which is at least loud.

I am deliberately not touching the casts that still narrow a real type. (AutomationLane) getOwner() stays, and so does the cast of getEventTag() to Clip in the parameter-clip lookup and in the prototype handling, because those return more general types. The events list also stays raw. Typing it would spread into code I am not changing here. In the entry loop I rename the variable to entry, since clipContext was simply wrong for a parameter entry.

Behaviour should be identical. Casts of a value to its own static type are no-ops, and null results still flow through the existing null checks. So tests don't need new assertions. The existing suite covering automation clip parameter resolution, segment lookup at and after a time, and the "Abs" parameter path matching must compile cleanly and pass unchanged. The one real risk is an unchecked generic somewhere upstream that could now produce a ClassCastException at a different point. That is worth a quick check of the compiler warnings after the build.